Two problems in the mirror screen need fixing. First, when the rotation setting is "270" and the preview already needs a 90° turn, the two add up to a full circle. The camera should then get an orientation of 0, not an out-of-range value. Second, if the system cancels a two-finger gesture on the hole overlay, a single finger can no longer drag the hole afterwards. One-finger dragging should work again after any cancelled gesture. Both cases should be covered by tests.

The orientation passed to the camera is the base rotation for the device and camera plus the user's "mirror_rotation" preference. The existing test shows a combination that comes out at 180, and that works. With a base of 90 and a preference of 270, though, the plain sum is 360. The camera probably accepts only 0, 90, 180 and 270, so the sum has to be wrapped modulo 360. Taking the remainder is better than special-casing 360, because it also holds for any other combination that goes past a full turn. In the test I pause, write "270" to the preference, set up the cameras again with addCameras, resume, and expect the shadow camera's display orientation to be 0.

For the carpet view, the drag handling probably tracks whether a second pointer is down, or which pointer leads, and clears that state only on an up event. When the system sends ACTION_CANCEL in the middle of a two-finger gesture, that state stays set. The next ACTION_DOWN then does not start a normal one-finger drag. I need to check how the touch handler keeps its state, and make cancel reset it just as the end of a gesture does.

The test continues from the earlier drag, where left has already moved by 20. It sends a pointer-down for a second finger with pointer id 1, then a cancel, then a fresh down at (100,100) and a move to (110,100). It asserts that carpet.left ends up at the original left plus 30, which proves the single finger moves the hole again by exactly its own offset.